On the category level-one screen, the "loading more" footer under the waterfall grid never appears, because it is inflated but never attached to the grid. Once the last page has been reached, any footer should be hidden. When a pull-to-refresh request fails, a toast is shown but the pull-to-refresh header keeps spinning. The footer should show while more items load and hide at the end, and a failed refresh should end the refresh state.

Right now `footerView` is inflated from `R.layout.recycler_view_footer` and set to GONE after `setAdapter`, but it is never passed to `staggeredGridView.addFooterView`, so toggling its visibility does nothing. I'll attach it right after the header and before `setAdapter`. The grid probably follows ListView's header/footer wrapping, where adding views after the adapter is set can be ignored or fail on older implementations, so keeping the header-then-footer-then-adapter order is the cautious choice. It still starts as GONE.

In `onLoadMore`, the `isEnd` branch returns right away. Since the footer is now real, I'll hide it there so it doesn't stay visible after the last page. In the failure branch of the request callback only `showToast` runs before the shared `hideProgress` call. The PTR header never gets `refreshComplete`, so I'll call it through `runOnUiThread`, the same way the success path does its UI work. A test should check three things: a failed refresh stops the spinner, the footer is in the grid's footer views, and the footer is GONE once `isEnd` is true and more loading is attempted.